The test that joins service 11 while the identify server is down opens and waits for the consent dialog with its own copy of the setup. That copy only clears the recorded answers, never checks that the dialog shown is the "단말 정보 제공에 동의하십니까?" consent prompt, and looks the dialog up again before clicking. It should go through the same consent path as the other consent tests, so that every test opening that dialog checks it identically.

Today checkWithConsent does everything in one go: it clears answers and messages, calls point.SVCCheck, waits for the dialog, asserts the consent message, clicks the given button, dismisses the dialog and waits for an answer. aJoinWithTheServerDownStoresItsOwnFailure cannot use it, because it must call IdentifyServer.stop() between the dialog appearing and the click. So it repeats the start by hand, with its own await on getLatestAlertDialog being non-null and showing, and it skips both messages.clear() and the message assertion. I split the first half of checkWithConsent into a helper that runs the check, waits, asserts the text and returns the AlertDialog. checkWithConsent calls that helper and keeps the click, dismiss and wait. I prefer this to adding a callback parameter to checkWithConsent, since the server-down test also waits for two answers, not one, and does its own try block.

The server-down test then takes the dialog from the helper, stops the server and clicks BUTTON_POSITIVE on that same object, so it no longer depends on the latest dialog still being the consent one. Its expectations stay as they are: answers equal to 9999 then 5001, and "5003" stored for service 11. The new part is that it also clears messages at the start and checks the consent text.